The default view-model lookup in AuthScreens, and the same block in the other screens, goes through helpers with unclear names such as c83.a, ff1.H, mi6.h, mi6.g and ii6.n. Each screen spells these calls differently, so the code is hard to read and hard to check against the lifecycle-compose and Hilt APIs. The lookup should read the same everywhere, in terms a maintainer recognises, and its behaviour should not change.

Today, when no AuthArgs is passed in, the function gets the ViewModelStoreOwner through c83.a(composer). If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with ff1.H(mi6.h(owner), composer), takes extras from mi6.g(owner), and resolves the instance with ii6.n. The names are unclear, but the shape is plainly the standard one: read the local owner, wrap its default factory in a Hilt factory, take the default creation extras, and call viewModel. The other screens do the same thing under other names, such as OwnerDefaults, FactoryResolver and ViewModelLoader.

I'll use one vocabulary across all these sites. That means LocalViewModelStoreOwner.current, HiltViewModelKt.createHiltViewModelFactory, ViewModelStoreOwnerUtils.defaultFactory and defaultExtras, and ViewModelKt.viewModel, with the matching imports added. I'm not touching the call order, the null-owner throw and its message, the null key, the cast, or the `dirty & ~0x380` mask, so behaviour should stay as it is. The declared types of factory and extras should be checked against what the renamed helpers return. Further files with the same block need the same treatment. A test should confirm that AuthArgs still resolves with a Hilt owner, and that a missing owner still throws the same message.